The private-browsing-locked metrics, like the other metric holders, keep each event behind our own LazyLauncher wrapper instead of the standard Kotlin lazy delegate. That duplicates something the Kotlin runtime already provides, and it leaves us maintaining and reasoning about a homegrown lazy holder whose guarantees about caching and thread-safety are not obvious. The eight event accessors should instead sit on Kotlin's standard lazy initialization. Each accessor should still return its EventBundle on demand, each event should still be created only when first asked for, and the documented behaviour should stay the same, including when a bad cast surfaces.

Right now the static initializer of PrivateBrowsingLocked builds a FlagSupplier for each of the eight events, using bytes 2 through 9 in the fields' alphabetical order. It wraps each supplier in a new LazyLauncher and stores it in a private static final field such as authFailure$delegate or seeOtherTabsClicked$delegate. The accessors cast the delegate's value to EventBundle, so a supplier that yields something else throws a ClassCastException only when that accessor is called. None of that needs to change in behaviour. The problem is only that the holder is our own type instead of the runtime's.

I want to swap the holder for kotlin.Lazy and build each one with LazyKt.lazy, passing the same supplier. One option is to keep LazyLauncher and just change its internals. That would leave a project-specific name in every metrics class and still need its semantics documented separately. Using the standard type directly means anyone reading these fields knows what getValue does. The accessors already call getValue, which Lazy also exposes, so their bodies can probably stay as they are. Only the field types, the construction calls and the imports move. The header comment mentions LazyLauncher by name, so it needs to say Lazy instead.

LazyKt.lazy takes a Function0, so this depends on FlagSupplier being usable as one. That still needs a check; if it is not, the call will not compile, and the supplier type will have to implement Function0. The default lazy is synchronized, so initialization happens once and later calls return the cached value. Whether LazyLauncher behaved the same way under concurrent first access still needs a look. The EmailMask documentation hedges on whether the same object comes back each time, so I should not promise more than the code guarantees. The byte values and their order stay untouched, because the comment ties them to neighbouring classes such as PullToRefreshInBrowser continuing at 13.

This cannot be done in one class alone. Every other holder of a LazyLauncher has to move at the same time, or the type ends up half-used. That includes EmailMask, Toolbar, ToolbarGoogleLensButton, AppMenu and AppExitInfo, plus the per-instance stateHolder in ComposeDialogFragment2 and the public DEFAULT_SCHEDULER in ChoreographerDispatcher. DEFAULT_SCHEDULER is public, so any caller that names its type has to be updated as well. Once nothing refers to LazyLauncher, it can be removed, but I need to search the whole project before deleting it.

A test should check four things. Loading the class must not call any supplier. The first call to each accessor must return an EventBundle built from the supplier with the expected byte. Repeated calls must return the cached instance and not call the supplier again. And a supplier that returns a non-EventBundle must still throw ClassCastException only from its own accessor, not during class initialization.